Feature-flag checks across the client are inconsistent. Some call sites pass FlagStore, some pass FlagStore.instance, and some read a property with no store at all. The flag names also mix "is…2", "get…2" and bare "…2" forms. We want each flag to read the same way everywhere: as a plainly named value on the flag store. That should make the code easier to read, to grep, and harder to wire to the wrong store.

Right now PlayerPlacementManager asks FeatureFlags.isInviteFeature2(FlagStore) in two places. The first is placeInviteWidget, which adds the invite widget only when the flag is on, there are children, and hasAvailableSets is true. The second is onSinglePlayer, which adds waitingLoader only when the flag is off. Elsewhere the same kind of check appears as getMultiTableGame2(FlagStore.instance), multiTableGame2(FlagStore), or the bare avGame2. That variety is how a call site ends up reading the wrong store.

I want each flag to be read as a property on FlagStore: FlagStore.inviteFeature here, and multiTableGame, miniProfile, gameHud, avGame and isNewIASupported in the other files. Extension properties in the features package let each flag live beside its feature while every call site looks the same. The cost is that each file has to import the specific property in place of FeatureFlags.

The logic must stay as it is. In placeInviteWidget the invite widget is still gated on flag on, children present and sets available. In onSinglePlayer the loader still appears only when the flag is off.

VideoChatManager currently reads the flags without any store, so it also needs the FlagStore import. FlagStore.instance and FlagStore were used interchangeably, which probably means they resolve to the same store; that still needs a look. A test should toggle the invite flag and assert two things: whether the loader or the invite widget appears, and that only one invite widget ends up after the last child.